Some getters in PrefsStore, such as getPatternPwd and getQueueVideoCount, store a SharedPreferences value in a local variable only to return it on the next line. Code-quality checks flag this, and it adds noise. The getters should return directly, with no change in behaviour.

Right now getPatternPwd reads "PatternPwd" from the "Configure" preferences into a local, patternPwd, and returns it. getQueueVideoCount does the same for "QueueVideoCount" through videoCount. Both default to null. The locals add nothing: no logging, no null check, no transformation. They are the usual "assign then immediately return" pattern that static analysis warns about. I'll have each method return the result of sp.getString directly. The key, the default value and the MODE_PRIVATE lookup stay exactly as they are, so callers still get null when nothing is saved.

The same pattern shows up in CrashHandler, where the stack-trace string from writer.toString() goes into a local and is returned. I'm cleaning that up in the same pass. Other getters in PrefsStore probably need a look too. This is a pure refactor, so there's no new test logic. Any existing test should just confirm that both getters return the saved string, and null when the key is missing.